The shared JSON and URL helpers are spread over overlapping names and packages. List parsing has separate chapter and book entry points next to a generic one. Request URLs come from several factory classes in both the request and net packages. The name JsonUtil means a list parser in one place and something else nearby. Callers pick differently, so reading or changing any loader means first working out which helper is meant. I want one list-parsing entry point, one URL factory and one request-URL type in the net package, and one field-getter helper, used the same way everywhere. Parsing results and request targets must not change.

Right now BookChapterLoader builds its detail request with UrlFactory.detailRequest from the request package and gets back a request.RequestUrl. It parses chapters with JsonUtil.parseChapterList from the json package and related books with JsonUtil.parseBookList. It reads single fields such as "Ni", "Create" and the user-info keys through JsonHelper in the util package. Other screens do the same jobs with different names. BookListFragment uses request.RequestUrls. HomeFragment uses net.KwUrl and net.UrlFactory. SearchResultFragment uses net.RequestUrls. Some callers already use a generic JsonUtil.parseList. Nothing is broken, but the same job has three or four names.

My plan is to settle on one name per job. List parsing becomes JsonParser.parseList in the json package. Every API URL comes from ApiUrls in the net package, returning net.RequestUrl. Field getters keep their getInt, getString and getJsonArray shape under util.JsonUtil. I'm choosing to drop the type-specific parseChapterList and parseBookList rather than keep them as thin wrappers. The generic form already exists and is used by the fragments, so wrappers would just keep two spellings alive. Moving the JsonUtil name onto the getter helper reuses a familiar name. That only works if no file imports both the old json.JsonUtil and the new util.JsonUtil, so each import has to be checked as I switch it.

The riskiest part is behaviour drift in parseList. In this loader the chapter call passes a DataSource (Network here, Local in LocalChaptersLoader). The related-books call passes BookParser.Network, and HomeFragment passes ItemParser. The single entry point has to accept all of these and still build the right bean types. I still need to check whether that works through overloads or a shared parser interface.

The null contract also matters. parseChapters calls markChapterStatus before its null check, and the comment says markChapterStatus ignores a null list. LocalChaptersLoader also checks chapters for null. SearchResultFragment, on the other hand, calls list.size() with no guard. So whatever parseList returns for a missing or malformed key must match what each old method returned at each call site. Otherwise the chapter path or the search path changes behaviour.

The rest of this file should keep its logic. The Ni == 2 reversal still runs after numbering. The "Create" value still keeps only the text before the first space. RelatedBooks is still parsed only when the key is present. parseUserInfo keeps the same keys and defaults (0 for Id, StringUtil.Empty for the strings). The request call still passes the same three callbacks to createTextRequest().request. Alongside this, every former user of UrlFactory, RequestUrls, KwUrl, JsonHelper and the old JsonUtil needs updating. That includes LocalBookListLoader and LocalChaptersLoader, which also move from CacheManagerHelper to CacheManager. The old classes should go once nothing references them, so the build shows any caller I missed.

Tests should pin down the parsing and URL behaviour, not the names:
- A network detail JSON with "Ni" set to 2 comes back reversed, and with other values keeps the order it arrived in.
- A "Create" value containing a space yields only its first token.
- "RelatedBooks" is set only when that key is present.
- A user object with missing fields gets the stated defaults.
- A missing or malformed "Chapters" key gives the same result as before, whether that was null or an empty list.
- ApiUrls.detailRequest for a given book id produces the same request as UrlFactory.detailRequest did.